The chat avatar views reach the avatar helper through an object named `zaf`, whose meaning is unclear. Callers should use the message-avatar helper directly as a plainly named utility, so the chat view code reads clearly. Avatar behaviour must stay exactly the same.

`FloatingAvatarLayout.setAvatar` calls `zaf.setMessageAvatar(binding.root, message)`, and `SeparatorAvatarLayout.setAvatar` calls `zaf.setMessageAvatar(rootView, message)`. Both import `zaf` from the utils package. The name `zaf` says nothing about what the holder is for. It only adds a meaningless qualifier in front of a helper whose name already describes the job. I plan to expose `setMessageAvatar` as a top-level function in `com.telravia.mobile.presentation.app.utils`. Both layouts then import it by name and call it unqualified, with the same arguments as before. Renaming the holder object instead would keep the extra layer for no gain.

The helper's own definition has to move out of `zaf`. Every other caller in the project probably needs the same import swap, so I'll search for remaining `zaf.` references before dropping the object. Behaviour should not change at all. The checks are that both layouts compile and that the avatar still renders for a message in each layout.